The booking status pager in the current-booking view does not show updated bookings after a bookings update event arrives. Pages keep their stale content, or the wrong set of pages appears. The pager should reflect the freshly loaded bookings whenever an update comes in, so users always see their current booking status.

When a BookingsUpdateEvent arrives, onBookingsUpdateEventReceived reassigns displayBookings to a new list from mmbDataHelper.loadDisplayBookings() and calls notifyDataSetChanged on the adapter. The BookingStatusPagerAdapter, though, was given the old list in onCreateView. Since the field now points to a different object, the adapter probably keeps its own reference to the original list, so notifying it redraws the same stale data. The adapter is also built with getFragmentManager(). For pages hosted inside this fragment, that is the wrong manager. Fragments it has already created can be reused or left behind instead of replaced.

I don't want to change the adapter's API to accept a new list, so I'll build a fresh adapter over the new list and set it on mCurrentStatusViewPager. I'll switch both construction points to getChildFragmentManager() so the page fragments belong to this fragment, and setting a new adapter can then drop them properly. A test should fire an update event with a changed list and check that the page count and contents match that list.